The SOM network class stores its data-space distance, grid distance, neighborhood, and cooling-function choices as bare integers (0, 2, 3, 4, 1, 5, 6, 7, 8, 9, 16, 17, 18–23). These numbers are repeated in the field defaults, in the parser that reads a saved network, in the writer that turns choices back into text, and in the winner-search switch. The class already implements the shared constants interface, so the magic numbers are redundant and easy to get out of sync with it. The code should refer to the named constants everywhere, with no change in behavior or file format.

Right now SOMNet keeps five integer settings: dist_data, dist_grid, neighft, coolftrad and coolftlrn. Their defaults are the literals 0, 4, 7, 18 and 21. The comments beside them say which name each number stands for (DIST_EUCL, DIST_EUCL_GRID, NEIGH_GAUS, COOL_EXP_RAD, COOL_EXP_LRN). The loader takes a text name such as "DIST_MAN" or "NEIGH_WTA", sets the field to a literal, and marks the hex grid when DIST_EUCL_HEXA is chosen. The writer does the reverse, turning each literal back into its text name. The winner search switches on dist_data with cases 0, 2 and 3.

The problem is that the mapping between numbers and meanings lives in several places at once. SOMNet already implements Constants, so those names are in scope, yet every site repeats the raw value. If anyone renumbers a constant, SOMNet quietly drifts: the loader and writer stay consistent with each other but stop agreeing with NeighFunc and CoolFunc, which receive these codes.

The fix I want is mechanical. Each literal becomes its constant: 0→DIST_EUCL, 2→DIST_MAN, 3→DIST_MAX, 4→DIST_EUCL_GRID, 1→DIST_EUCL_HEXA, 5→DIST_MAN_GRID, 6→DIST_MAX_GRID, 7/8/9/16/17→NEIGH_GAUS/BUBBLE/CONE/COSINUS/WTA, 18/19/20→COOL_EXP/LIN/CONST_RAD, and 21/22/23→COOL_EXP/LIN/CONST_LRN. I could convert to an enum instead. But the values are passed as ints to the neighborhood and cooling functions, and TrainSOM's constant-cooling checks compare them as ints, so an enum would spread across far more code. Named int constants keep the signatures intact.

One detail matters for the switch in the winner search: case labels must be compile-time constants. That holds only if Constants declares these as static final primitives with constant initializers. An interface field is implicitly static final, so this should be fine, but I'll confirm the initializers are literals. I also need to confirm that each constant's value matches the literal it replaces, because the whole change assumes the mapping in the existing comments is correct. The writer has an odd structure, where the DIST_EUCL_GRID check stands alone and a separate if/else chain follows it. I'm leaving that logic exactly as it is and swapping only the literals, since restructuring it is out of scope.

The same literals appear in TrainSOM's string-to-code mapping and its cooling checks, and in NeighFunc's switch. Those files get the same treatment so the codes come from one source everywhere. After that, it's worth searching the project for any other stray 16–23 or 0–6 comparisons tied to these settings. CoolFunc probably deserves a look.

For testing, I'd pin down a round trip: write a network with each combination of distance, grid, neighborhood and cooling settings, reload it, and assert the fields and the emitted text names are unchanged, including is_hex_grid for DIST_EUCL_HEXA. I'd also check that a freshly built SOMNet still writes DIST_EUCL, DIST_EUCL_GRID, NEIGH_GAUS, COOL_EXP_RAD and COOL_EXP_LRN as its defaults, and that the winner search gives the same best-matching unit as before under each data distance.